MainActivity reads the notification's post id through a hard-coded "cl.jalmetra.chile.POST_ID" string, and it removes that extra using the same literal. If the notifier and the activity ever spell the key differently, tapping a notification silently stops opening the post. Both sides should share one definition of the key.

Right now MainActivity, after skipping intents launched from history, calls getStringExtra with the literal "cl.jalmetra.chile.POST_ID". It emits the id to notificationEvents and then clears the extra with the same literal. The key is probably also written on the notification side, in PostNotifier, when it builds the tap intent. Two copies of one string can drift, and a typo would fail silently: getStringExtra just returns null and nothing opens. I'll point the activity at a single EXTRA_POST_ID constant on PostNotifier, since that is the class that produces the extra. The same pattern is being introduced elsewhere, such as BeaconCodec.MANUFACTURER_ID and PasswordPolicy.MIN_LENGTH.

The read and the remove must use the same key, or the extra lingers and gets re-emitted on a later delivery. I still need to check that PostNotifier's putExtra uses the constant too, and I'll search for other uses of the literal. A test should build an intent the way PostNotifier does, pass it to the activity, and check two things: the id is emitted once, and the extra is gone afterwards.